In the guaranteed dispatcher configuration builder, the local JSON variable names do not match the structure they build. The object called the framework object is really the root document, and the one holding the UPAFramework contents has a factory-style name. Rename them so the code reads as the configuration it produces, with no change in output or behaviour.

Right now getGuaranteedDispatcherConfig builds the UPAFramework section (Application, ConsumerChannel, ConsumerLogin) in a variable called factoryObject. It then nests that under the "UPAFramework" key inside a variable called frameworkObject, which is actually the top-level document that gets printed and passed to FixDomainJSONConfiguration. There is no factory concept here, so anyone reading this has to work out that "framework" means the root and "factory" means the framework. I want the section object to be frameworkObject and the root to be a plain jsonObject. That matches the key it sits under and the value handed to the constructor.

This is a pure rename. The resulting JSON tree is the same: one root with a single "UPAFramework" entry containing the same three children. The password masking around the printout still touches emsObject, which I am not renaming, so it stays correct. I only need to make sure every later use is switched: the puts of Application, ConsumerChannel and ConsumerLogin, the print call, the put of "UPAFramework", and the constructor argument. That way no use of the root still points at the inner section. A test could check that the printed configuration and the resulting FixDomainJSONConfiguration are identical to before, with "UPAFramework" at the root.